Several Robolectric activity and fragment tests each carry their own copy of the same local-server plumbing. They start a MockWebServer on 127.0.0.1, point DomainConfig's apiDomain at it, and clear WebUrl's cached instance by reflection before and after every test. This duplication is fragile. If one copy drifts, or a new test forgets to reset the cached domain, requests can go to a stale server that an earlier test left behind. I want one shared way for these tests to get a fresh local API server that is set up and torn down the same way every time.

Right now NewPaperSolutionActivityTest builds its own MockWebServer. In setUp it sets a dispatcher, starts the server on 127.0.0.1 with port 0, strips the trailing slash from the base URL, and writes it into DomainConfig.getInstance().apiDomain. It then calls forgetDomain, which reflects into WebUrl's static "instance" field and nulls it, because WebUrl keeps the first domain it reads. tearDown shuts the server down and calls forgetDomain again. UserExamListActivityTest, EssenceChapterFragmentTest, IntensivelyTeachActivityTest, HistoryTestExamActivityTest and DestroyQuestionActivityTest carry near-identical copies.

I'll move that lifecycle into a JUnit rule in the tiku test package, LocalApiServer. It exposes its MockWebServer as a public server field, so each test keeps a server field aliased to api.server and the test bodies don't change. A rule fits better than a shared base class: these classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule probably needs to start the server before @Before runs and shut it down after @After, so the domain setup and WebUrl reset belong in its before/after hooks. This file still installs its own dispatcher in setUp. That stays valid as long as the rule only starts the server and doesn't replace the dispatcher afterward, and the rule's implementation still needs a check on that point. The FakeApis.useApi reset in tearDown is specific to this test, so it stays.

In this file the imports for DomainConfig, WebUrl, Field and InetAddress go away and org.junit.Rule comes in. Some other test files still import DomainConfig because their bodies use it. The existing tests remain the check. They should still see their requests land on the rule's server and still pass when run in any order, which confirms the cached WebUrl domain is cleared between classes.